The upcoming-contests screen still depends on the old upcoming-match model. It reads `activity.upcomingMatchModel` and the model's `startDate`, but the home activity and the team-selection screen now carry the match as the shared `MatchInfo`. The fragment should read the activity's current match and that match's start time. The sport homes also need one consistent way to open this screen for a chosen fixture.

When the fragment refreshes, it re-reads the match from `HomeActivity` before calling `startCountdown`. It reads it from `upcomingMatchModel`, but the activity now holds the chosen fixture in `match`, typed as `MatchInfo`. `startCountdown` parses `startDate` with `dateFormat`. The new type names that field `startTime`, so both the activity read and the two lookups in the countdown have to move over. The countdown logic stays as it is. A null model still turns into the string "null", which fails to parse. `targetDate` is force-unwrapped, and that is unchanged.

The fragment already reads "FixtureId", "UpcomingMatchModel" and "SeriesId" from its arguments. I'll add a `newInstance(fixtureId, match, seriesId)` factory in a companion object that fills exactly those keys, with the match put in as a Serializable. That way callers can't get the key names wrong. The argument-reading side probably needs a look to confirm it now casts to `MatchInfo` rather than the old model. The pager keys its pages by fixtureId, so the same id has to go into the arguments. A test should build the fragment through `newInstance` and check that the three arguments come back out. It should also check that the countdown parses `startTime` from a `MatchInfo`.